The web-view modal dialog builds its URL through a shared text-combining helper just to join two resource strings and a "?". That is an indirection for plain concatenation. The URL should be built directly, with the same result, so the dialog handler no longer depends on that helper.

In ActivityDialogHandler, showWebViewModalDialog builds modalUrl by passing the two resource strings (2131951657 and 2131951671) and "?" to TextFormatter.combine, then appends closeCallback. The comment says the page-specific part goes after "?" and becomes the query string. Related code is moving the same way. ActionCallback's Google auth URI is turning into a plain concatenation of two getString results instead of going through an unclear helper. So I am replacing the combine call with ordinary string concatenation and dropping the TextFormatter import from this file.

This only stays a no-op if combine really joins its arguments in order with no separator, trimming or null handling. I still need to check that before relying on it. If closeCallback can be null, concatenation already stringifies it, same as before. Other callers of TextFormatter are untouched. A test should pin down that the "data_modal_url" bundle value equals the two strings, then "?", then the callback.